In the report settings screen of the activity that toggles which events the alarm device reports, the fields holding the stored settings have cryptic uppercase names: ANY, MSG and ANY_B. Anyone reading the decode loop or the battery-alert logic has to rely on nearby comments to learn that one is the event bitmask, one is the call/SMS battery-alert mode, and one is the single bit under test. Please give these fields descriptive names that say what they hold, and keep the comments that mention them consistent. Behaviour must not change.

Today the activity reads a cursor row in onCreate. Column 0 goes into ID, column 1 into ANY and column 2 into MSG. A loop then walks x through 1, 2, 4 up to 128. On each pass it stores ANY & x in ANY_B and compares ANY_B against each power of two to tick the matching checkbox and set its bit field. Afterwards MSG is decoded into the two battery-alert boxes. The encoding is 0 for neither, 1 for call only, 2 for SMS only and 3 for both. The comment at the column read already explains what these mean, which shows the names alone don't carry that meaning.

This is a naming problem, not a behaviour problem. ANY and MSG look like constants because they are all caps, and they say nothing about what they hold. MSG is the worst, because it suggests a message rather than the battery-alert mode. So I'll rename ANY to eventMask, MSG to batteryAlertMode and ANY_B to eventBit. I'll leave ID and SIMCARD alone since they aren't part of this request. flagSum and the digit fields also stay as they are.

A broader cleanup is possible. eventBit could become a local inside the loop, and the chain of equality checks could become a table of checkboxes. I'm not doing that, because the ask is for readability with no behaviour change. A pure rename keeps the review trivial and the risk near zero. eventBit also stays a field for the same reason, even though nothing else in these lines seems to need it.

Comments have to follow the rename. The loop comment refers to ANY & x and to bits above 128 in ANY. The encoding comment starts with MSG. The click handler comment says it builds the same 0..3 encoding that MSG uses. All of these should name the new fields so they stay accurate. The Log.d tag "ANNNY" and the literal "/ANY = /" text are output strings, not identifiers. I'll keep them as they are so nobody filtering logcat for them loses anything, and only the argument expressions change.

For edge cases, I need every use of the old names in the file to be updated. Since these are private fields, the compiler will flag any reference I miss. Nothing outside the class can reach them, but I should still search the file to be sure no reflection or string-based lookup uses those names. The logic stays the same throughout. The mask test still uses & with x, the equality branches keep the same constants, and the 0..3 else-if chain is untouched.

As for testing, the useful check is that screen state matches stored data before and after the rename. A row with mask 255 should tick all eight event boxes. Mask 0 should tick none. A value like 256 should still tick nothing, since only bits up to 128 are checked. For the battery column, values 0 through 3 should give the four call/SMS combinations, and any other value should leave both boxes untouched. Finally, saving from the click handler and reopening the screen should round-trip the same code.